The carpet placement helper, which lays a woven carpet grid over floors, walls and ceilings, is hard to read. Some local names say something other than what the variables hold. The flag that says a cell sits on a wall has a name that hints at something else. The grid's column-direction variable reads as "up" when it is the grid's u axis. There are also casts that do nothing and an import that serves only one of them. I want the file to read plainly, with no change in what gets placed, dropped or refused.

The helper walks a grid of cells over terrain. In the stepping logic, a cell's downDir points into the surface it rests on. The comment just above the flag says a horizontal downDir means the cell lies on a wall, but the flag is called isVertUScreen, and I can't tell what that name means. It is used once, to pick the branch that wraps the carpet around the outer edge of a wall. Calling it onWall makes the name say what the comment already says, and the comment can stay as it is.

The two grid-building methods, the column-first walk and rowFirst, each set up a pair of axis directions for the anchor cell. One is named eastUp and the other southV. These are the grid's u and v axes: eastUp becomes the u argument of the first DrapeState, and in the stepping code the matching next value is called nextU. On floors and ceilings eastUp is EAST only for the default rotation. On walls it is face.m_122428_() and has nothing to do with "up". The "Up" suffix invites exactly the misreading that the rotation comment in that method is trying to head off. Renaming it eastU pairs it with southV and with nextU. I'm renaming the variable, not merging the two nearly identical setup blocks into one helper. That would be a bigger step and a riskier one, because the two methods differ on purpose in walk order. The rowFirst defaults of EAST and SOUTH stay, together with the comment saying a branch always overwrites them.

Then there are the casts. In the survival-check block, the prospective state is built from the carpet block's default state, and that whole expression is cast to BlockState. The default state is already a BlockState, and both arms of the ternary have that type, so the cast and its extra parentheses add nothing. Dropping them doesn't change the order of the chained property sets: the part property is still set true, then WATERLOGGED is set from the fluid at ds.pos. In the reassembly drop, ModItems.WOVEN_CARPET.get() is cast to ItemLike before it goes to the ItemStack constructor. An item already is an ItemLike, so that cast is dead too. I still need to confirm that the registry entry's declared type is an Item subtype and not something wider that needs the cast to compile.

Once that cast is gone, the ItemLike import is probably unused. I'll check that nothing else in the file names ItemLike before I remove it, or the build will fail.

Nothing here is meant to change behaviour. The wall-wrap branch picks the same next position and down direction. Both walks seed "0,0" with the same DrapeState. The drop still happens only when drop is set, the mosaic is present and the level is not the client side. The neighbouring placement code has a similar naming problem, where the placer's facing is held in a variable called itemRot. That one is being renamed alongside, so I'll keep my wording consistent with it. In the block entity's part-bounds check, the literal 16 is giving way to MosaicPattern.MAX_GRID, which is the same kind of tidy-up.

Because the meaning doesn't change, a test should hold the current results in place. For a fixed terrain, anchor, face and rotation, I'd check that each of the two grid walks gives the same map of cell keys to position, down direction and u/v axes as before. I'd include a case on a wall, so the onWall wrap branch runs, and a case that breaks a mosaic on the server, so exactly one reassembled item drops at the broken position.